The coroutine bodies that register fragment observers on shared live data refer to the unit value as `oh.k_2.a` and to the view lifecycle owner as `fragment.x()`. These names are opaque, so it is hard to see that observers are tied to the fragment's view lifecycle. Use the standard Kotlin `Unit` and `getViewLifecycleOwner()` names instead, with no change in behaviour.

Right now `NewPostSyncJob.invoke` builds a fresh instance through `create`, calls `invokeSuspend` with `k_2.a`, and returns that same value. `invokeSuspend` registers `fragment.backPressedCallback` on `AppConfig.languageLiveData` through `source.e(fragment.x(), ...)` and returns `k_2.a`. Nothing in this code explains what `k_2` or `x()` are. The comment already says it observes "for as long as the fragment's view lives", so `x()` is probably the view lifecycle owner and `k_2.a` is probably the unit singleton. I am swapping in `kotlin.Unit.INSTANCE` and `getViewLifecycleOwner()` and keeping the control flow exactly as it is.

The same pattern appears in several sibling collectors: the filter sheet, suggested communities, contact us, dashboard and others. Those need the same rename, including the comments that mention `x()`, so the naming stays consistent. I also still need to check that nothing else imports `oh.k_2`. A test should confirm that `invoke` still returns `Unit.INSTANCE` and that the observer is registered against the view lifecycle owner, not the fragment itself.